Event codes and message strings used on the event bus are scattered across the app as bare literals such as 120, 1008, 131, "bindEmpty" and "onNotifySuccess". This makes senders and receivers hard to match and easy to break through a typo. Every producer and consumer should refer to one shared, named definition of each event.

Right now the BLE helper posts the raw string "onNotifySuccess" on EventBus when a notify subscription succeeds. Elsewhere, fragments and activities send BaseEvent instances with numeric codes like 120, 1002 and 131. They rely on comments to explain what each number means. A receiver matching a string or number by hand can silently drift from its sender, and nothing catches that at compile time. I'm moving these values into one util class holding named constants for both the integer codes and the string messages. Call sites then import that class instead of repeating literals. I'm keeping strings as strings rather than switching to an enum or typed event classes. That way subscribers still receive the same payload types, and their existing equals checks keep working.

The constants must hold exactly the old values. Otherwise an updated sender and a receiver not yet converted would stop matching. Wherever the literal "onNotifySuccess" is compared still needs a look. A test should check each constant equals its previous literal.